GameSession has accumulated some clutter that makes it harder to read and draws compiler or IDE warnings. There is a local name string that is computed and never used, a temporary variable that only passes a tee name along, and a cast to String on a value that is already a String. Tidy these up without changing how the session behaves.

In the export routine, `xmlName` is built from `deviceName`, `AppConstants.appTag` and `record.gameId`. Nothing reads it, so it is dead code, and `zipName` is the only name that matters there. In the loop over `session.record.playerIds`, `teeName` is declared outside the loop, set from `pi.tee`, and then copied straight into `pd.teeName`. The temporary adds nothing, so I can assign `pi.tee` directly. When copying scores from `record1.mainPlayer.holes[k].score`, the `(String)` cast is redundant, because the `.score` field of `mainPlayer` holes is already a String, so the cast does nothing.

I'm leaving the `(PlayerData)` and `(PlayerInfo)` casts alone, because those come from untyped collections and are still needed. There should be no change in behaviour. A test should confirm that every player's `teeName` still matches their `PlayerInfo.tee`, that scores copied to the other players match the main player's, and that the zip is still written at the same path.